The start-up loader in GameView is out of step with the rest of the loading code. It decides which load step to run from a different stage holder and stage set than the ones the loading controller and the progress task advance and report. It also waits on and clears a worker-thread field other than the one the loader thread is stored in when it starts. Loading should run each step in order against the shared current stage, and clean-up should wait for the thread that was actually started, so the client starts and the progress bar matches the real work.

Today the big stage function in GameView is a chain of independent `if` blocks, each comparing `ConfigEntry2.sharedInstance` with a `LoadStage` constant. Elsewhere, the code that starts the progress task (in WaterRenderer) reads `LoadingState.currentStage` and uses its `progressText` and `startPercent`. The LoadingController comment says it steps through `LoadingStage` values. So the controller and NetTask move one stage object while GameView checks another. The blocks then either never fire or fire against a stage the progress bar is not showing.

The worker thread has the same kind of split. WaterRenderer used to start `LoaderThreads.worker`, while the final stage in GameView joined and nulled `TimeStateHolder.worker`. Those are two different fields. The join could hit null or a stale thread, and the real worker could still be running when `activeLoader`, `indexStore`, `sharedConfig` and the other shared references are set to null. The comment in that block says that ordering is exactly what must not happen. WaterRenderer now starts `LoaderThread.thread`, so GameView must join and clear that same field.

I will keep every block's body as it is and change only which holder and which constants the conditions read. I will not rebuild the chain as a switch or move the logic into the stage objects. The chain of separate `if`s is deliberate: a stage that finishes without an early return can fall through into the next check once the stage moves on, and the comment on the title-loading block relies on that. A switch would change that behaviour.

Mapping by position matters more than mapping by name, and two names are traps. Old `LOAD_DEFAULTS` was the second stage (the config and defaults `loadAll` wait), which is now `FETCH_INDEXES`. The new `LOAD_DEFAULTS` is index 7, the block that reads the defaults archive entry, which used to be `LOAD_SCENE`. Old `COMPLETE` was the clean-up block, which is now `CLEANUP`. The new `COMPLETE` ("Done") has no block here and should stay that way. `TARGET` in the new stage type is `CLEANUP`, which fits NetTask running ClientEvents up to the clean-up stage. Each remaining old stage maps in order onto INIT through PREPARE_MAP_ICONS, and their indices run 0 to 15 in the order the blocks appear. Two compound conditions keep their extra terms: the `null == Category4.decodeBuffer` guard on the stream-reader stage, and the `offsetA != -1` guard on the component stage.

A few other renames follow from the same cleanup. The field set in the configs stage becomes `LoadingController.stateHolder` (the type is still `ViewRegistry`). The element type of `ModelRef.contexts[...].defs` becomes `SceneObjectDef`, and its `type` and `animBaseA` reads stay the same. I still need to check the other callers of `ConfigEntry2.sharedInstance`, `viewRegistry`, `TimeStateHolder.worker` and `LoaderThreads.worker`, so nothing keeps writing to a holder that no one reads any more. I also need to confirm that whatever advances `LoadingState.currentStage` moves it through the same order as the blocks.

A test should step `LoadingState.currentStage` through each stage and check that exactly the expected block acts. Examples: `resourceCache` is built on PREPARE_TITLE, the decoder is built only once on CREATE_STREAM_READER, and the component stage is skipped when `offsetA` is -1. It should also pin down that CLEANUP joins the thread stored in `LoaderThread.thread` before any shared field is nulled, that it leaves that field null afterwards, and that COMPLETE does nothing in this function.